The members injector for the eSIM watch settings fragment is typed against the unclear names `kd.b_2` and `ne.a_2` instead of the usual dependency-injection contracts. The same is true of the other members injectors in the app. A reader can't tell from the class what it implements or what its constructor and `create` accept. It also doesn't line up with DI code that expects the standard injector and provider types. The goal is for this class, like its siblings, to be declared in terms of the recognisable member-injector and provider interfaces, with unchanged behaviour.

Today `EsimWatchSettingsFragment_MembersInjector` implements `b_2<EsimWatchSettingsFragment>`. It holds two `a_2` fields, one for `EsimWatchInfoFacade` and one for `SingleEventAnalytics`. Its constructor and static `create` take those same two `a_2` arguments and store them, and `create` returns `b_2`. Those names say nothing. Judging by how they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider. The sibling injectors (Trygg48Fragment, Trygg48ConfirmationFragment, BasicUserBredbandFragment, EditTicActivity) are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

The change is only a swap of imports and types. The class will implement `MembersInjector<EsimWatchSettingsFragment>`. Both fields and both parameters will become `Provider<...>`, and `create` will return `MembersInjector`. I will keep the field names, the constructor order (facade first, then analytics) and the body of `create`. The rest of the class, presumably `injectMembers` and any static inject helpers that call `.get()` on the providers, still needs a look. It must compile against `Provider.get()` and the `MembersInjector` method names, not whatever `a_2` and `b_2` exposed. I could keep `b_2` and `a_2` as aliases, but that would leave the unclear names in place, so I won't.

Anything that calls `create` probably needs its argument types updated too. The component file that is gaining the full set of imports is the likely place where these injectors get wired. A test should build the injector through `create` from two stub providers and call it on a fragment. It should check that both the facade and the analytics fields end up set to the provided instances.